When an app update download fails partway, the app never learns about it. The progress notification stays up and the app keeps treating a download as running, so later update checks refuse until the process restarts. A failed download should clear that state and the notification, and should leave no partial APK behind.

Today the receiver in AppUpdateUtil only handles result code 0x2098. It sets isDownloading to true on every progress report and clears it only when the progress is exactly 100. The download task catches exceptions and only prints the stack trace, so it never sends a final result. After a failure the process-wide flag stays true and the notification stays up, and checkUpdate keeps refusing. The fix has to come from both sides. The download task needs to report the failure, and the receiver needs to react to it. I will have the task delete the partial file at AppConstants.APK_PATH and send result code 0 with no data. In the receiver, any code other than 0x2098 will then mean failure: clear isDownloading and cancel NOTIFICATION_ID. I considered matching 0 exactly, but treating every other code as failure is broader, and the receiver handles no other code today.

The install path stays as it is. It still runs only when progress is exactly 100. A test should point the version URL at a download that does not exist, then start the DownloadService. It should then check three things: the notifications clear, no file remains at APK_PATH, and no install activity starts.